Several classes in the app import types under misleading aliases. In the configuration runnable, CymeNiaSdk is imported as SdkCore, SocketClient as SocketConfig, AppForegroundTracker as SessionManager, CymeNiaController as TrackingController and CymeNiaResetReceiver as ResetSessionReceiver. Other aliases are opaque, such as y_2 for ObjectRef and t_2 for the AndroidX Fragment. Readers cannot tell which real class a variable holds, and searching for usages of a type misses these sites. Each of these types should be referred to by its real name, so the code is readable and searchable. Behaviour must not change.

ConfigureTask is a Runnable with two modes. The first constructor stores the socket host, API host, SDK core, API key and Application. The second stores an OpenID key URL, an ObjectRef result holder, a kid, a lock and a condition. The run method casts the generic fields back to their types and acts on them. Several of those casts and constructor calls go through an alias. SdkCore is really cymenia.CymeNiaSdk. SocketConfig is app.cymenia.SocketClient, which is a socket client, not a configuration object. SessionManager is AppForegroundTracker. TrackingController is CymeNiaController. y_2 and t_2 tell the reader nothing at all.

This is a readability and navigation problem, not a logic bug. A reader sees `SocketConfig(apikey, socketHost)` and assumes a plain value object, when it is the real socket client. Searching for SocketClient or CymeNiaController does not find these call sites, because the name at the use site differs from the declaration. The same pattern shows up in the dispatch classes, where CymeNiaSdk is aliased as EventListener or ScrollLoggingManager. The same type carries several unrelated names across the project, so the cleanup has to cover every class that aliases these types, not just this one.

My approach is to drop each alias and import the type plainly. Then I update every reference: the constructor parameter type, the casts in run, and the constructors for the controller, socket client, foreground tracker and reset receiver. For Fragment I considered importing androidx.fragment.app.Fragment directly. I will write the fully qualified name at its single cast site instead, the same way DispatchRunnable does. A plain import could collide with another Fragment type that another file in the project uses, and one use does not justify an import line. ObjectRef gets a plain import because it appears in both the constructor and the cast.

I also considered keeping the aliases but renaming them to accurate names. An alias that only repeats the class name adds nothing, and any alias still breaks the link between the name and the declaration, so removing them is simpler. Local variable names such as socketConfig and sessionManager can stay for now. They are only local names, and renaming them widens the change without helping anyone search.

There are a few edge cases. Removing an alias must not bring in a second import that clashes with the same simple name. I need to check that nothing else in ConfigureTask imports another SocketClient, CymeNiaController or ObjectRef. The oddly named m_2 import from androidx.emoji2.text is not an alias, so I leave it. In the other files some aliases stay in place for now, such as AckCallback, EmitAck, EngagementClient and ShieldGuard. I only change the ones for the types in this cleanup, and I make sure their remaining uses still resolve.

Since the change is purely about names, the compiler is the main check. Every reference must resolve to the same class it did before. Beyond that, a test should confirm behaviour is unchanged. Running the configure mode should still give the core the API key, socket host, API host and controller, with the controller's reset receiver set. The OpenID mode should still fill the ObjectRef result and signal the condition. The cast paths in the dispatch classes should still accept CymeNiaSdk, SocketClient and InAppManager instances.